The digital subscription agreement screen does not build or behave correctly. The agreement request for the MNT and standard subscription types does not actually fire, and the signature popup dialog cannot be assembled with its description. The screen should load the right agreement and show the popup.

In the branch on sharedParamsViewModel.subscriptionType, the fragment sets seenMsAgreementType and then writes viewModel.digitalSubscriptionMNTAgreement or viewModel.digitalSubscriptionAgreement as a bare statement. On the view model these are probably functions that start the load, not properties. The bare reference then either fails to resolve or does nothing useful, so no agreement is requested. The fix is to call getDigitalSubscriptionMNTAgreement() and getDigitalSubscriptionAgreement() explicitly. The seenMsAgreementType assignments stay as they are, so the title logic mentioned in the comment still works.

The signature popup has a plainer problem. It assigns `.description = …` in the middle of a builder chain whose result goes into a val. Kotlin does not allow an assignment as an expression, so build() is never reached. The builder already uses fluent setters such as setImageUrl, so I use setDescription in the chain instead of pulling the builder into a local and mutating it. A test should check that each subscription type triggers exactly its own agreement load, and that the popup carries signaturePopupUrl and signaturePopupDescription.